The permission-check click listener that opens the home screen no longer builds. It imports the connection and preference helpers from packages that are not where the other listeners now find them, it reads and saves a HomeActivity counter field under an old name, and it asks for storage permission through an unclear call. I want it to build against the current code without changing what it does. Odd clicks open the screen at once, and even clicks show the progress dialog first. The count must persist across restarts. A missing permission must still trigger the system request.

Today, when the permission is granted and a connection exists, the listener checks whether activity.prefValue is even. If it is, it shows the progress dialog through Utils.showDialogAndCreateHandler and uses a lambda to start the intent after 1500 ms. If it is odd, it starts the intent at once. It then increments the counter and saves it with PreferenceHelper.saveInt under the preference_file_key string. Without the permission it calls b.i.b.a_2.d, whose meaning is unclear, and never reaches the counter. The other listeners already import PreferenceHelper from app.language.util and call saveInt, so I point this file there too and take ConnectionUtils from app.util. The activity's counter is now called ll, so every read, increment and save uses that name. For the permission branch, ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1 says plainly what the call does.

I could keep the lambda, but the sibling listeners post named runnables such as ShowImageRunnable and FavouriteDismissRunnable. So I post a HomeIntentRunnable that takes the activity and the intent. I still need to check that it exists with that constructor and that it calls startActivity. The counter still advances right after scheduling, so a second tap inside the 1500 ms window takes the immediate path. A test should check four things. An even count delays the start by 1500 ms. An odd count starts at once. Each click increments the count and saves it under preference_file_key. Without the permission, the request goes out with code 1 and the count does not change.